The cached rules database session is reused no matter which Context asks for it. If the first caller passes a short-lived Context, it stays tied to the session. A caller with a different application context can also get a session opened for another one. Every caller should get a session that belongs to its own application context.

Today getDaoSession in RulesDatabase reopens only when session is null or the database is no longer open. Otherwise it returns the cached DaoSession. The database path and the asset copy both use whatever Context the caller passed in. So the first caller decides which context resolves the file, possibly an Activity. A later call with a different application context gets the old session anyway.

I'll resolve context.getApplicationContext() up front and keep it in a static appContext. I'll add appContext != app to the reopen condition and use app for getDatabasePath and copyAsset. Holding the application context rather than the raw argument avoids pinning a shorter-lived Context. It also means ordinary calls from different Activities still share one session, because they resolve to the same application context.

When the context does change, the old database handle is replaced without being closed. Whether it should be closed still needs a look.

A test should check two things. Calls with an Activity and with its application context return the same session. A call with a different application context triggers a reopen.